The shared logging helper is called through `com.google.protobuf.a_2`, a name that says nothing about what it holds. Readers of the page-view and click-logging code cannot tell what the calls do. Give the helper a descriptive name, with call sites reading clearly and logging behaving exactly as it does now.

In this file, the load event for the bottom sheet builds a `data` object. When `webStageInfo` is non-null, it sets `from` from `stageLogFrom` and sets `corporationId`. It then calls `sendUserLog` with the host, "/", `manager.currentPath` and the `ActivityLogManager` instance. After that it calls `show`. The `stageLogFrom` and `sendUserLog` calls go through `com.google.protobuf.a_2`, and it is unclear what that name means. The same pattern repeats in the other call sites I'm touching, and some of them also use `asClick`. I'll rename the holder to `AppHelpers` but keep the package. Moving it out of `com.google.protobuf` would be a separate, larger change, and I don't need that to make the calls readable.

The method names, the arguments and the ordering stay the same, so logging still happens before `show`. Each fully-qualified reference and each `import com.google.protobuf.a_2` must be updated, because any caller I miss will stop compiling. So a build that compiles is the main check. A test could also confirm that `sendUserLog` still receives the same path and `from`/`corporationId` values.